The sheet-music view's playback hook still takes the old opaque event types. The learn-mode playback now sends midifile.MidiEvent and app.midi.NoteChangeEvent, so note events can no longer drive the score cursor. The hook needs to accept the new event types so the score keeps following playback.

Right now ScoreWebView.onPlaybackPosition takes an f_2 event and ignores it unless it is an h_2. It reads the time through e(). When the position has moved by scrollThreshold or more since the last event, it posts syncCursor on mainHandler, and lastPosition is updated on every event. The learn-mode activity now calls sheetView.onPlaybackPosition with an app.midi.NoteChangeEvent, and the new player works in midifile.MidiEvent. The old signature no longer matches what callers pass, so the cursor would stop tracking.

I'll change the parameter to midifile.MidiEvent and filter on NoteChangeEvent, so only note events count, as before. I'll read the public time field instead of e(). I'll drop the f_2 and h_2 imports and update the comment. I'm keeping the threshold and the lastPosition logic as they are. I should still check that time is in milliseconds, like the old value, so scrollThreshold keeps its meaning. A test should confirm two things: non-note events are ignored, and a note event posts a sync only when the jump is at least scrollThreshold.